The quick race test fetches the same arrays, RacingCanvas.speed and RacingCanvas.distance, twice from the game: once, cast inline, for the initial assertions and again right after. This duplication makes the test harder to read and maintain. It should fetch each array once and reuse it, with no change in what the test checks.

After holding UP for 20 frames and releasing it, the test asserts that the player's speed is above 0 and distance is above -1050. Each assertion does its own game.get lookup with an int[] cast. A few lines later the same two keys are fetched again into the local speed and distance arrays, which the collision scenario then changes by setting the opponent's speed and distance at index 1. The two steps read the same state in two places.

I plan to move the two local lookups ahead of the assertions and have the assertions index into those locals. Nothing runs between the two fetches that could change the game, so the values checked are the same. The collision comment stays with the collision setup. The thresholds and indices stay as they are, and no other file is touched. The test's expectations are unchanged.